The wait-commit list adapter loads each row's cover through the image request's bitmask default-argument constructor and the loader's `load$default` entry point. It should use the loader's regular `display` entry with every argument explicit, like the rest of the album UI.

Right now `a(holder, item)` builds an `AlbumImageRequest` with a trailing mask of 2496 plus a null marker. It then calls `AlbumImageLoader.load$default` with mask 2, so the loader picks the boolean argument's value. That ties the row to the loader's generated default-argument bridges. The other album screens already call `AlbumImageLoader.display`, and the presenters beside this adapter are moving to named RxJava and DAO calls. I'll use the plain twelve-argument constructor: cover view, order/album/sheet/page/child ids, three nulls, `itemWidth` twice as width and height, and a final null. Then I'll call `AlbumImageLoader.INSTANCE.display(request, true)`.

I pass `true` outright rather than leaving the flag to a default. I still need to check what that flag controls and whether `true` matches the behaviour the mask used to give. The text bindings and their recycling comment stay as they are. A test should pin that a bound row requests its cover at `itemWidth` × `itemWidth` with that flag set, and that a recycled holder shows the new item's cover.